Several response, error and click listeners copy a DEFAULT_STEP or DEFAULT_STATE constant into a local variable that is never read. These dead locals clutter the handlers and can trigger unused-variable warnings. They should go, and the listeners should behave exactly as they do now.

In OnboardingResponseHandler, one branch assigns BrokerNseOnBoardingActivity.DEFAULT_STEP to a local called defaultStep. Another assigns ClientActivity.DEFAULT_STATE to a local called i. Neither value is read afterwards. The handler goes straight on to the Intrinsics null checks, or to clientActivity.getClass(). The same unused read of a static constant sits at the top of the sibling listeners: KycRedirectResponseListener, NseOnboardingResponseListener, OnboardingErrorListener, ErrorResponseListener, ActivityErrorListener, LeadDialogClickListener and the OnBoardingActivity show listener. I am removing all of them together so these handlers stay consistent.

I delete the locals and keep the constants. Other code may still use DEFAULT_STEP and DEFAULT_STATE, which needs a look before anyone touches the constants themselves. Reading a static int probably has no side effect beyond class initialisation, and the receiving method already holds an instance of that activity, so behaviour should stay the same. A test should check that each listener variant still runs its null checks, dismisses dialogs and routes as before, with the same results.